Navigation in the club member screen, and in the other fragments, goes through an in-house util.NavigationHelper rather than the AndroidX navigation API. The in-house view-lookup helpers in the binding classes are in the same position. We want the standard library calls used everywhere, so the project no longer depends on these homegrown helpers.

In ClubMemberFragment, once an admin opens a member for editing, the click handler builds the action, sets the user ID (an empty string when selectedUserKey is null) and calls NavigationHelper.findNavController(rootView).navigate(action). Users without the right get a toast instead. The wrapper probably adds nothing over androidx.navigation.Navigation.findNavController, which also resolves the controller from a view. Swapping the import and the call keeps the admin check, the null-key fallback and the toast as they are. Wrapping the helper differently would only keep the indirection alive.

UserNewEditFragment, ClubLocationNewEdit and ClubRequestNewClub need the same swap for their navigateUp calls. The binding classes move from ViewFinder, which is imported from util or views depending on the class, to ViewBindings.findChildViewById. After that, I still need to check whether the util helpers have any callers left before deleting them. A test should confirm that tapping a member as admin still navigates with the right userID, and that a missing key sends an empty string.